The SDK's logging helper in app.core is called Log2. The name is generic and says nothing about whose logger it is, so call sites in MonetizeUtils, the rewarded video dialog, the download task, the error reporter and elsewhere read as if they use some unrelated utility. Its output already goes under the "EvsaNorMonetize" tag. The helper should be renamed so its class name matches the SDK brand, and every caller should use the new name. Log messages, levels and behaviour must stay exactly as they are; only the name changes.

Today Log2 is a small class in app.core that wraps android.util.Log. It has a public static level field, defaulting to 3, which gates error, info and debug output, and it logs under the tag "EvsaNorMonetize". Callers reach it through static calls like Log2.info and Log2.error. In MonetizeUtils it reports an unavailable advertising id, failures building common and track parameters, retries in postWithRetry, cache download failures with either the HTTP code or the exception message, and failed track posts on the worker pool. Nothing is broken. The issue is that the class name doesn't identify the SDK, while the tag and the rest of the package do.

I'm renaming the class itself to EvsaNorLog, including its constructor, and keeping the static method names debug, info and error the same. That way each call site only changes its receiver. I considered keeping Log2 as a thin deprecated subclass or delegate so callers could migrate later. I'm not doing that because all of the callers are internal to the SDK, and a leftover alias would keep the confusing name around. Any caller I miss fails to compile, so the compiler shows me what remains. MonetizeUtils sits in app.core, so it needs no import change. Files in app.rewarded, app.core.download.service and app.log need their import updated as well as their calls. Any other file that references Log2 still needs a look. Code that sets Log2.level directly has to move to EvsaNorLog.level too, and the javadoc on the thresholds stays as it is.

Every message string stays byte-for-byte the same, including the full request body logged in JsonResponseTask. The one test worth having checks that EvsaNorLog still writes under the same tag and respects the level thresholds. A search for leftover Log2 references should come up empty.